The port 4443 is hardcoded as a literal in several places: the IP screen label, the connection form label, the WebSocket server's main, and the WebSocket client URL and log message. It should come from one shared definition, so the displayed address and the actual connection port cannot drift apart.

Today IPScreen builds its label at field initialization by appending the literal ":4443" to getHostAddress(), and that line also carries a stray extra semicolon. ConnectionForm, WSServer.main, and WSService's EventSocket constructor and connect log each repeat the same literal. If anyone changes the port in one place, the screen would show a port the server isn't listening on. I'll reference a single constant, Manager.DEFAULT_REST_API_PORT in com.selnoto.touchscreen, from every site. IPScreen then needs a new import for Manager, and the doubled semicolon goes away.

The label text should read exactly as before, host plus colon plus port. The comment in ConnectionForm mentions a "localhost:4443" fallback, and that still needs a look to confirm the fallback also uses the constant. A test should pin that the label text ends with ":" followed by the constant's value. It should also check that the WebSocket client URL uses that same value.